The camera link tests check which file was announced as new media by reading the path from the last broadcast captured, or by expecting exactly one broadcast. Once the code under test also sends broadcasts with other actions, these checks break or read the wrong path. The tests should look only at new-media-file announcements, so that unrelated broadcasts cannot make them fail.

In CameraLinkTest, the download check compares the copied file's path with the "path" extra of `broadcasts.get(broadcasts.size() - 1)`. The snapshot check waits until `broadcasts.size() == 1` and then reads `broadcasts.get(0)`. Both assume that every captured intent is a new-media announcement. If another broadcast is sent after the file is announced, the last element is the wrong intent. If more than one intent arrives, the size check never settles at 1, so the `idleUntil` call probably times out. These assertions depend on the order and count of intents when they should depend on their action.

I'll add a small private helper. It walks `broadcasts`, keeps the "path" extra of the last intent whose action equals `FileBrowser.ACTION_NEW_MEDIAFILE`, and returns null when there is none. The snapshot test then waits until the helper returns non-null and compares its result with `shot[0]`. The download test compares its result with `copy.getPath()`. Returning the last match keeps the "most recent announcement" meaning the tests already had. A null result works as the waiting condition, so I don't need a separate count. One edge case: `intent.getAction()` could be null for some captured intent. Calling `equals` on it would throw, so I should check how `broadcasts` gets filled. Nothing outside this test file needs to change.